The sharing list shows the wrong region name, image and introduction for most rows, and can crash when scrolling. Each row should show the details of its own shared line, taken from the first entry of that line's detail list, whatever the row's place in the list. Users need to see the right region for each share, and the list must not fail on rows further down.

In the adapter's row binding, `bean` is probably the `MyLineSharingEntity` for the current row. The code reads the name, images and introduction through `bean.getDetailList().get(position)`. That mixes two unrelated indexes. `position` is the row's place in the adapter, but it is used to index into that one entity's own detail list. Row 0 happens to work. Row 3 reads the fourth detail of its entity, which is the wrong region. If that entity has fewer than four details, it throws an index-out-of-bounds error. The region that represents a shared line is its first detail, so every lookup should use index 0.

I change all six lookups together: the three emptiness checks and the three setters or loaders. A check and its setter must never read different entries. I could fetch `getDetailList().get(0).getRegionObject()` once into a local, but I keep the existing shape so the fix stays narrow. An entity with an empty detail list would still throw on index 0. Whether the server can return an empty list still needs a look. A test should bind a row at position greater than zero whose entity has a single detail, and check that it shows that detail's name and introduction without throwing.